The Java-written subentries grid does not compile. Its LazyVerticalGrid call passes the composable lambda instance as an item-content argument that the grid's `items` call rejects. The grid needs to build again so that Kotlin screens can call it with a composable item lambda.

In the grid scope builder, `gridScope.items` receives the result of `ComposableLambdaKt.composableLambdaInstance(...)`, which wraps the `ItemContent` object. Java gets no help from Kotlin's function-type conversion here. The declared return type of `composableLambdaInstance` probably does not match the `Function4` parameter that `items` expects for its item-content slot (scope, index, composer, changed), so javac rejects the call. The same mismatch appears elsewhere, where `rememberComposableLambda` results go into `Function2` and `Function3` slots, and those call sites need the same treatment.

I plan to cast the result explicitly to `kotlin.jvm.functions.Function4`. This is the smallest fix. The runtime object already implements the functional interfaces, so the cast changes no behaviour. I am keeping the key id, the arguments and the `ItemKeyMapper` with its null content type unchanged. Rewriting the grid in Kotlin would be a much larger change than fixing the type. A test should compile the module and render the grid with a few subentries, checking that every item appears.